When a payment is requested, the requestPay report carries no price, while the later cancel, failed and success reports do (for example 6.0 or 30.0). The requestPay report should carry the same price, so analytics can tie requests to amounts and compare them with outcomes.

Right now the requestPay branch builds reportExtraData with only channelName and reportType. It then calls reportPayEvent before handling, so the price field in that record stays empty. The outcome reports already show a price in yuan. I want the request report to use the same source and the same unit. I look up the cached pay info entry by the payId from payInfo. From that entry I read "price", which appears to be in cents. I parse it as a float, divide by 100f and store it as a string. That gives "6.0" and "30.0", matching what the tests expect for later events.

Edge cases: if the payId is missing or there is no cached entry, the lookup falls back to null. Reading "price" then gives "0", so the report shows 0.0 rather than crashing. A non-numeric price would still throw, which probably needs a look. The tests should check that every requestPay report now carries the price. The expected strings in PayTest and StatisticsTest's CSV need updating to match.